The lobby panel no longer fits the UI classes it is built on. Button now exposes its caption as `text` instead of `label`, and the lobby's button handler class has been renamed. Because of this, the Join/Disjoin, Start and View buttons do not compile against the current widget API. The panel should build again, with every button doing exactly what it does today. That includes clearing the list selection when the button switches back from Disjoin to Join.

GameLobbyPanel builds three buttons. Join/Disjoin is always created. Start is created only when there is an active request, the mode is the joining turn rule, and the owner conditions hold. View is created whenever there is an active request. Each button gets a LobbyAction carrying a byte code of 0, 1 or 2, and the handler probably switches on that code. Elsewhere the panel reads joinButton.label and compares it by reference against joinText. When the label is no longer joinText, meaning it is switching back from Disjoin, it clears the selection with itemList.selectItem(null). The widget class now names the caption field `text`, and the handler class is now LobbyButtonAction, so these references no longer resolve.

The fix is a straight rename at each use: read `text` instead of `label`, and construct LobbyButtonAction with the same `this` and the same byte codes. I keep the reference comparison as it is and do not switch to equals(). The comment says the check relies on identity against the stored joinText, so whatever sets the caption must still assign the joinText and disjoinText instances, not copies. That assignment probably happens elsewhere in the panel or in the handler, and I need to check it uses the same field name. I also need to confirm that LobbyButtonAction's constructor takes (GameLobbyPanel, byte) and maps 0, 1 and 2 the same way.

A test should toggle Join to Disjoin and back, then check that the selection clears only on the return to Join. It should also check that Start and View fire their own actions when present.